The members injector for PlacesDetails does not present itself as a Dagger members injector. Its interface, its provider types and the type of the connection-checker dependency all carry unclear names (d.b_2, g.a.a_2, b.b.c.b_2), and its entry point is a method called a. Code that expects the standard dagger.MembersInjector and javax.inject.Provider contracts cannot use it, and readers cannot tell what it injects. It should expose the standard Dagger and javax.inject types and an injectMembers method, matching the other injectors in the app, with its null handling and lazy provider behaviour unchanged.

PlacesDetails_MembersInjector holds four providers: sessionManager, connectionChecker, placesApi and firebaseAnalytics. The constructor and the static create factory take them and store them, and the class comment says get() is only called when an instance is filled in, not at construction. The injection method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference" before it touches any field. The behaviour is fine. The problem is the types. The class implements d.b_2, each provider is a g.a.a_2, and the method is a. Those names are unclear and are not the contracts a Dagger component or any caller expects, so this injector cannot be passed where a dagger.MembersInjector<PlacesDetails> is required.

The fix is to use the real contracts. The class will implement dagger.MembersInjector<PlacesDetails>, the fields and the parameters of the constructor and create will be javax.inject.Provider, create will return dagger.MembersInjector<PlacesDetails>, and the override will be injectMembers. I will not add an adapter that wraps the existing class in a MembersInjector. That would keep the unclear types alive and add an indirection to every injection. The connectionChecker provider currently has the unclear type b.b.c.b_2, which I am giving as android.support.customtabs.CustomTabsIntent. Its name does not obviously fit that type, so I still need to check the PlacesDetails field it feeds and confirm the assignment type-checks.

The same conversion is needed in the sibling injectors so the set stays consistent: PlacesList_MembersInjector (including its Task<LocationSettingsResponse> and FusedLocationProviderClient providers), HealthToolsMainPage_MembersInjector and FriendsBloodMembersInjector. In FriendsBlood the target fields are apiInterface and firebaseAnalytics, so the body has to assign to those names. Anything that called a(...) on these injectors, probably a component or factory, must switch to injectMembers. Anything that built them with the old provider types needs checking too. The null check, its message and the constructor's plain assignments stay as they are.

A test should cover the following. Calling create with four providers returns something usable as a dagger.MembersInjector<PlacesDetails>. No provider's get() runs during construction. Calling injectMembers(null) throws a NullPointerException with the exact message above, and no provider is read. Calling injectMembers on a real PlacesDetails assigns each field from its own provider, with connectionChecker and the other three not mixed up.